Call sites of the shared QuestionHelper utilities across the activities and listeners no longer agree on a single API. This activity imports the helper from app.helper and uses inflateLayout, appendParams and headerOf. Other screens reach the same operations as buildUrl, headerMap, inflate or inflateItemView. The helper now lives in the helper package with one consistent set of names. This activity, and every other caller, should build against that unified helper so the project compiles again and each operation has one name everywhere. No behaviour should change: the same popups, request URLs and cookie headers as before.

This activity reaches QuestionHelper in three ways. It inflates two popup layouts, ad_opensee_dialog_two for the challenge popup and square_update_dialog for the confirm popup, through inflateLayout(inflater, id, null, true, true). It builds three POST requests: the square language list, the mark-read call and the private-letter page load. Each one appends its params to a StringBuilder seeded with the api.php?param= prefix via appendParams, then builds a one-entry cookie header from the stored User_SessionID via headerOf. The import points at app.helper.QuestionHelper.

The need comes from the helper itself. It now sits in the helper package, and its operations carry one set of names: inflate for popup layouts, inflateItem for RecyclerView item views, buildRequestUrl for the query-string URL, singleHeader for the single cookie header, and prefEquals for comparing a stored pref with a value. The old names are scattered across callers. MessageBoardActivity uses buildUrl and headerMap, BattleRecordActivity uses inflate for item views and isSameUserId, and this file uses headerOf. Once the helper is renamed, none of these callers compile until they are updated.

I could keep deprecated aliases in QuestionHelper so the old names still work. That would keep the same drift alive, though, and the whole point is one name per operation. So I change the import and rename every call site in this activity. Arguments and surrounding logic stay exactly as they are. The popups are still created with MATCH_PARENT on both axes. The URLs still use the same prefix. The headers still key on "cookie" with an empty-string default for a missing session, and the requests still go out through HttpCall with the same callbacks.

One trap is that the name inflate already existed in BattleRecordActivity with item-view semantics, a (parent, id, parent, false) signature. Under the new names, inflate means the LayoutInflater popup form and inflateItem means the parent-based form. In this file I need to map only inflateLayout to inflate, and check that the arguments match the five-argument inflater overload. In the other files every old inflate(parent, …) has to become inflateItem, or it will resolve to the wrong overload or fail to compile. I also need to confirm that buildRequestUrl returns a String and singleHeader a LinkedHashMap, as the old methods did, so the raw-typed locals still fit.

Beyond this file, the other callers move too: MessageBoardActivity, BattleRecordActivity, FriendSearchClickListener and probably other files. A project-wide search for the old package path and the old method names should come back empty before I'm done. The other app imports in this file stay in the app package, so only the QuestionHelper import changes.

For testing, the value is in pinning down that nothing changed in behaviour. One test should check that buildRequestUrl with a known params object and the api.php?param= prefix produces the same string appendParams did. Another should check that singleHeader("cookie", value) returns a map with that one entry, including when the value is the empty-string default. A smoke check that both popups in this activity still inflate and show would cover the inflate rename.